The reminders list on the system notice screen needs coverage for paging. When a user has more reminders than fit on one page and scrolls to the bottom, the next page should load and be appended, so older reminders stay reachable. Nothing checks this today, so a regression in infinite scroll could go unnoticed.

The notice tests exercise the notice tab screens and a network-failure toast, but none of them covers what happens when the reminders list is scrolled to its end. I want a test that seeds the test server's store with 25 "reminded" notices from one friend to the signed-in user, each with a distinct "在作品k中提到了你" text. It then opens SystemNoticeActivity and waits for the adapter to appear. The list only scrolls once it has real dimensions, so I measure and lay out the RecyclerView myself at a fixed 1080 by 600. Then a large scrollBy drives it past the first page.

The page size probably sits below 25, so only a follow-up request can bring the count to exactly 25. I wait for that condition rather than sleeping. Waiting on the exact total also guards against duplicate appends. Finally I scroll to position 24 and check that its content text reads "在作品1中提到了你". That pins down newest-first ordering and shows the older reminder arrived through the second load. The existing helpers should be enough for this: signIn, newUser, listOf, await, row and text.